The image viewer's gesture code, and the composables around it, still pass callbacks through a set of project-local function interfaces with cryptic single-letter methods (K1.c_2 with g, K1.e_2 with e, K1.g_2 with b, K1.a_2). These cannot be handed to, or accept, ordinary Kotlin lambdas without wrapping, and the call sites are hard to read. I want the pinch-zoom and pan handler, and the code it shares callbacks with, to use the standard Kotlin function types and their invoke methods. Zoom and pan behaviour must stay exactly as it is today.

Today TransformGestureTask is a coroutine body, extending C1.j_2, that implements K1.e_2, so its entry point is e(scope, continuation). That method builds a fresh task through j and runs l with Unit. Its nested Zoom step implements K1.g_2 through b(centroid, pan, zoom, rotation). In that step the scale becomes the current scale times zoom, clamped to at least 1.0 and at most MAX_SCALE (5.0). The pan is added to the stored offset and clamped with FileBrowserComposables.computePanOffset. Then onZoomChange, a K1.c_2, is called through g with whether the new scale is above 1. The logic is sound. The trouble is only the callback types: they are arities of the standard Function0/1/2/4 under opaque names.

The right fix is to implement kotlin.jvm.functions.Function2 on the task and Function4 on Zoom, to type onZoomChange as Function1, and to rename e and b to invoke. One alternative would be to keep the K1 interfaces and add adapters, the way FrameStripRestarter currently forwards e to invoke. That only adds indirection, so I am dropping that bridge as well. The body of each method stays as it is: the same j/l call, the same clamp, the same computePanOffset call, the same Boolean passed to the callback.

Other code has to move in the same step, or it breaks at the boundaries. TapGestureTask shares the onZoomChange argument and also carries onClick, which becomes Function0. DialogOrGestureHandler, in kind 1, is the double-tap zoom toggle. It receives the same onZoomChange as target and casts it to K1.c_2 before calling g, so that cast and call change to Function1 and invoke. The handler itself becomes a Function1. FrameStripRestarter, ThumbnailCellRestart and OperationContent implement or pass these types too, and the K1.a_2 dismiss cast in OperationContent becomes Function0. Everything that constructs these classes, and anything that still calls .e, .g or .b on them, needs a look across the project. Otherwise a leftover cast will fail at runtime with a ClassCastException.

Edge cases are unchanged, but a few deserve checking. At exactly 1x, onZoomChange receives false, because the comparison is strict. The comment notes that at 1x the clamp pulls the offset back to zero. A zoom factor that would push the scale past 5 or below 1 is clamped before it is stored. The scope and continuation arguments keep their raw Object typing, so invoke must still cast the continuation itself.

A test should build Zoom with a recording Function1 and fake scale, offset and size holders, then call invoke. With a factor of 2 from 1x, the scale should be 2 and the recorded value true. A large factor should stop the scale at 5. A factor below 1 from 1x should keep the scale at 1 and record false. Invoking TransformGestureTask through the Function2 interface should confirm that the coroutine still starts as before.